When several supplement pictures upload at once, the server paths are stored in the order the replies arrive, not the order the pictures were sent. Replies can come back out of order, so the submitted paths can be misordered. Each returned path should stay in its picture's original slot.

Right now the activity fires one uploadWaterPicture call per picture, and onUploadSuccess appends the first returned path to supplementUploadedPics. The callback has no idea which picture a reply belongs to. The list order therefore follows network completion order, and any reply with no path leaves no entry at all. I want each upload to carry its index. UploadWaterCallback gets a position field through its constructor. In onSuccess it stamps that position onto the UploadPictureDataModel before passing it to the view. On the activity side, submit reserves a slot by passing supplementUploadedPics.size() and then adding an empty string. onUploadSuccess then calls set at that position instead of add.

The other option is to sort the list after all the replies arrive. That needs the same index anyway, so stamping it on the model is simpler. UploadPictureDataModel needs a writable position field. The presenter signature changes to pass the index through. Uploads that return no path now leave an empty string in their slot. Whatever consumes supplementUploadedPics probably needs a look for that case. A test should pin down that replies completing in reverse order still fill their original indices.